Activity request codes are scattered around the app as bare integers such as 206, 207, 209, 210, 204 and 300. Callers and onActivityResult handlers must agree on these values by coincidence, so they are easy to mistype or collide. They should come from one shared, named place.

CreateRosePacketView opens RosePacketDetailActivity with startActivityForResult and the literal 206 when a packet detail id exists. LiveActivity checks for that same 206 in onActivityResult to reopen the creator. RosePacketDetailButton and RosePacketView also use 206. Nothing ties these sites together, so changing one quietly breaks the round trip. Other screens have the same issue: 209 and result 303 for editing a message, 207 for conversation detail, 210 for comment detail, 204 for big pictures, and 300 for image upload.

I'm putting named constants in CommonDefine, under RequestCode and ResultCode, because that shared common class is one every module can already reach. A per-class companion constant would not work, since the rose-packet code is started from several views but handled in LiveActivity. In this file I only import CommonDefine and replace the 206. REQUEST_CODE_ROSE_PACKET has to keep the value 206 so that behaviour does not change. A test should confirm that the rose-packet constants the launchers use still match what LiveActivity handles, and that the new constants have distinct values.